The realm proxy helpers for Dictionary only accept the concrete `Realm` type in their write entry points: `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. The other model proxies are moving to a common realm-instance parameter type. Until Dictionary follows, callers that hold only that common type cannot call these helpers the way they call the others. We want Dictionary's write helpers to take the same parameter type as the rest of the proxies. Their behaviour stays the same: same-path managed objects are skipped, primary keys are handled as now, and cache semantics do not change.

Right now every static write helper on DictionaryRealmProxy takes a `Realm` as its first argument. The names are `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. The bodies use only a few members of that argument. They read `realm.configuration.canonicalPath` to detect an object already managed by a realm at the same path. They read `realm.schema` to get the `Table` for `Dictionary` and the `RealmSchema`. Nothing in the visible parts needs anything specific to `Realm` beyond those fields.

The same migration to `RealmInstance` is under way in sibling proxies such as MessageRealmProxy and LotoDatabaseKhachProxy. Their `copyOrUpdate`, `insert` and `insertList` signatures now take `RealmInstance`. If Dictionary keeps `Realm`, any dispatcher working against `RealmInstance` would need a cast or a special case for this one class. The simplest consistent fix is to widen the parameter type on all five Dictionary helpers and leave the bodies as they are.

I could add overloads that keep the `Realm` versions and delegate. That would leave two entry points per operation, and it would break the uniform signature shape the other proxies now share. The bodies probably only touch `configuration` and `schema`, so a plain type change should compile as long as `RealmInstance` exposes both fields. The `canonicalPath` comparison against `realmGet$proxyState().realm.configuration` also has to keep compiling. I still need to check that `RealmInstance` carries `configuration` and `schema` with the same meaning, and that nothing in the hidden parts of these bodies relies on `Realm`-only members. I also need to find every caller of these helpers, mainly the mediator or module dispatch, and make sure it passes the new type. Anything still passing a bare `Realm` only works if `Realm` is a `RealmInstance`, and that needs confirming.

For tests, I want insert and insertOrUpdate to return the existing row index, without writing anything, for an object already managed at the same canonical path. A new object should still get a fresh row. insertList should write a repeated instance only once, because cached objects are skipped. insertOrUpdate should overwrite the row when the primary key matches instead of rejecting it. copyOrUpdate with update set should hit the existing row. All of these should be driven through the `RealmInstance`-typed entry point.